The control-device install fragment no longer compiles against the rest of the install flow. It imports the activity-result launcher and the barcode scanner's scan options under short, unclear names that are not part of those libraries' public APIs. It also calls methods on the host activity, the presenter, the address launcher and the model picker listener under names those classes do not declare. The fragment needs to build again and keep its behaviour: scanning, address picking, model picking, the error-then-confirm path and the device lookup after a scan, in step with its sibling fragments.

Right now the fragment declares its scan launcher as b<v>, with b imported from androidx.activity.result and v from com.journeyapps.barcodescanner. It is unclear what those names refer to, and they do not match the types the rest of the install flow uses. The sibling fragments for the detector and the type chooser are moving to ActivityResultLauncher<ScanOptions>. The type chooser gets its launcher from CodeDevInstallActivity.getLauncher() and passes it to QrScanHelper.launchScanWithPermission. This fragment's field has to carry the same type, or that hand-off will not type-check.

The same mismatch affects the calls. The address button calls activityResultLauncher.a(addrIntent), and the public launcher method is launch. The fragment also calls prepareNextDevice on CodeDevInstallActivity, showInstallDialog and loadDevDetail on the presenter, and overrides onSelected in ListPickerDialog.ItemSelectListener. The host activity, presenter and listener now declare addDetectorStep, showConfirmDialog, loadDeviceDetail and onItemSelected. CheckerControlFragment is also being moved to override onItemSelected, which confirms the listener's method name. I am aligning the call sites with what those classes declare. I am not adding shims or keeping old aliases in the other classes, because several fragments share them and one set of names is easier to follow.

The intent at each call site stays the same. After addDetectorStep, the fragment still writes this controller's serial number as the parent number on the activity's bean, and writes parentId as the parent id and 10168 as the device type. showError still stores the message in parentId before it opens the dialog, so the order matters. A scan result still sets tvDevCode and devBean's serial number before it asks for details with devBean.getDeviceType() and the scanned code. The picker callback still only sets tvDevModel's text, and the model watcher does the rest. The comment above the parent-number block still says prepareNextDevice, which I should probably reword to match.

Some things still need a look. I need to check where activityResultLauncher is declared, probably in this fragment or in BaseFragment, and that its type exposes launch for an Intent. I also need to confirm that addDetectorStep does the same preparation the old call did, namely cloning or resetting the bean, because the fields written right after it depend on that. The same goes for showConfirmDialog, which must take the message and this view the way the old call did. If any of them changed meaning rather than only its name, the flow breaks without any error.

A test should first pin down that the module compiles. Then it should check that tapping the address icon launches the address chooser, and that picking a model fills tvDevModel. It should check that showError records the message as parentId and opens the confirmation. It should check that a scan result triggers the detail lookup with the bean's device type and the scanned code. Finally, continuing to a detector should leave the activity's bean with the controller's serial as parent number, the kept parentId and device type 10168.